ServiceCommandSender still sends each command through the old DownloadEngine, first getting its instance and then calling prepare(), before it builds the intent for the download service. Other parts of the app now depend on DownloadQueueManager. Commands sent to the service should set up that manager instead, so there is one queue owner and no leftover dependency on the old engine.

Today dispatch(DownloadRequest) touches DownloadEngine.getInstance() and calls DownloadEngine.prepare() to make sure the engine exists. Then it builds an Intent aimed at ActivityRegistry.downloadService and puts the request into a Bundle under "command". The service side now hands received commands to DownloadQueueManager.getInstance().dispatchRequest, and ServiceCommandRunnable registers its hooks on that manager. So the engine setup here probably does nothing useful, or it creates a second queue owner.

I replace the engine calls with DownloadQueueManager.getInstance(), so the singleton exists before the intent goes out. I don't call dispatchRequest directly from the sender. That would skip the service and break the command path through the intent. prepare() has no obvious counterpart, so I need to check whether getInstance() alone does the setup prepare() used to do. A test should check that dispatch still sends an intent to downloadService carrying the request under "command", and that the queue manager instance exists afterward.